The bullet code is hard to follow because several names say the wrong thing. The parameter that sets a bullet's heading-rotation group is called `waveIndex`, and the countdown before a bullet splits is called `flag`, both in `init` and when children are spawned. In the player-hit test for one bullet kind, the left and right player edges have each other's names. The doc comment on `init` has to explain these names away. I want names that match what the values mean, and a comment that needs no translation, with game behaviour unchanged.

Today `Bullet.init` takes `waveIndex` and immediately assigns it to `group`, and it takes `flag` and stores it in `count`, which move uses as the number of moves before the bullet splits. The doc comment spells out that mapping ("waveIndex becomes group", "flag is the number of moves before the bullet splits"). The split code reads `pattern[5]` into `childFlag` and passes it to each child's `init`, which repeats the same vague name. In the hit test for this bullet kind, the local set to `(offDX + offsetX) * 1024` is named `playerRight`, and the one set to `(offDX + offsetX + offsetX) * 1024` is named `playerLeft`. The first is the smaller value, so the names are reversed. The condition still works only because it compares `bulletRight > playerRight` and `bulletLeft < playerLeft`. Read literally, that looks like a broken overlap test.

The cause is just naming, so I am fixing the names and not the logic. I rename the `init` parameters to `group` and `splitDelay`. I assign the group with `this.group = group` because the parameter now shadows the field. I rename `childFlag` to `childSplitDelay`, and in the child-spawn comment I say group 0 instead of waveIndex 0. I swap the two player-edge names and update the condition to match, giving `bulletRight > playerLeft && bulletLeft < playerRight`. The expressions stay exactly as they were, so the collision box does not move. I considered renaming the fields too, for example `count` to something split-specific. But `count` and `row`/`col` are probably used elsewhere in the class, so I am leaving the field names alone in this pass. I am also not touching `playerBottom` and `playerTop`, which are both `offDY * 1024`. That is worth a separate look, but it is a behaviour question, not a naming one.

Other files are getting the same kind of cleanup: `EnemyWave` fields, the `GameScreen` loader names such as `getBulletPatterns`, and `Streak`'s `lane`, which becomes `showAt`. Any callers of `Bullet.init` pass arguments by position, so they should compile unchanged. Still, I want to check that nothing else in the project depends on these local or parameter names in a comment or doc.

A test should pin down that nothing changes. For this bullet kind, a bullet whose right edge is just past `(offDX + offsetX) * 1024` should still register a hit. A bullet at or beyond the upper edge should not. A splitting bullet should still spawn `pattern[1]` children at 6x6 with group 0, with the split delay from `pattern[5]` and the headings and kinds from the pairs starting at index 8. When the pool runs out, the children that cannot be created should still be skipped.